The bind screen's placeholder loop stops at a hard-coded 16 items instead of at the radar's real capacity, so the two can drift apart. The scan-error callback's parameter name also no longer matches the listener interface. Both should follow their source of truth.

Right now `refreshRunnable` adds one placeholder item per second. Once `radarItemCount >= 16` it calls `handler.removeCallbacks` and stops. That literal repeats the radar's capacity, which really belongs to `RadarViewGroup`. If the radar's limit ever changes, the activity would either overfill the view or stop short. I'd rather compare against a capacity constant exposed by the radar view group than add a private constant in this activity, because a private one would just be a second copy. I need to confirm its value is 16 so behaviour stays the same today. I'll keep the `>=` comparison so the count never passes the limit, and I'll reword the comment so it no longer quotes the number.

`OnScanListener.onScanError` now names its parameter `progress`, and the override here still says `errorCode`. Java doesn't care about the name, and the body is empty, but keeping them aligned avoids confusion. `BindingActivity` gets the same rename. A test should check that the runnable stops after exactly the capacity number of items.